The catch-up screen tests in the EPG package are unreliable and no longer fit the app. The view model is built before the test rule has prepared the device. A programme row is only clicked if it is already on screen. The "coming programme" check fails late in the day, when no programmes are left for today. Nothing is torn down after each test. The opened player address is captured in an awkward way, and a debug print is left in. I want both tests to pass at any hour, whatever the list length, and to clean up after themselves.

Today the class builds `MainViewModel`, with its in-memory Room database, as a field initializer. That runs before the rule chain's `before()`. The rule only registers the bare `ComponentActivity` with the shadow package manager, through `addOrUpdateActivity` and a hand-built `ActivityInfo`. The view model probably expects an activation licence to be stored already when it starts. So the rule has to store one, and the view model has to be built after it. I make `vm` lazy and keep the database as its own field so I can close it. The licence I store points at `UNREACHABLE`, which matches an earlier activation whose server cannot be reached. I also switch the activity registration to `addActivityIfNotPresent` with a `ComponentName`, which is simpler.

The player destination currently writes `playerUrl` into a `mutableStateOf` from inside its composable lambda. That is a side effect during composition. It also needs `Uri.decode` before comparing. I would rather keep the `NavHostController` in a lateinit field and read the `url` argument from the current back stack entry, but only when its route is `player?url={url}`. To do that the destination declares `url` as a nullable string `navArgument` and renders nothing. Navigation probably decodes the argument itself, so the assertion can compare the expected timeshift address directly. That needs checking when the test runs.

Both tests wait on `compose.waitUntil` while idling the main looper inside the condition. One condition still carries a `println` of debug state. I replace this with a small helper. It idles the Robolectric main looper and sleeps briefly until a condition holds, fails with "timed out" after 20 seconds, and then lets compose settle. The view model publishes on the main looper, so this matches how its state actually arrives.

Clicking a programme currently waits for a node with the row text and clicks the first match. A lazy list never composes rows far down, so a row like yesterday's 00:00 slot or a slot two half-hours ahead may never appear. I scroll first: I find the scrollable node under the `catchup_programs` tag, use `performScrollToNode` with the row text, and then click. This relies on the screen tagging its list `catchup_programs`, which I still need to confirm.

`aComingProgrammeIsNotPlayable` picks the slot one hour past the current half-hour. Near the end of the local day that slot falls on tomorrow, and the "Tous" list for today does not show it. I set the default time zone to a fixed `Etc/GMT` offset so that local time is close to noon. The offset comes from the UTC hour and stays within -12..11. Etc/GMT signs are inverted, so a positive offset uses `Etc/GMT-N`. I set it before opening the screen, so the clock formatting and the day boundaries agree. The original zone must be restored afterwards, or other tests would inherit it.

An `@After` method restores the time zone, cancels the view model's `viewModelScope` so no coroutine outlives the test, and closes the database. The tests should pin down two things. Yesterday's first half-hour opens the player with the exact timeshift address in Europe/Paris time. A programme still to come shows "Pas disponible en rattrapage." and leaves no player route open.